On the features screen, the last page of the feature list still offers a "next" button: with 11 features, paging forward once should end the list. Separately, restoring a previously bought full edition while on that screen doesn't record the full edition. Both should behave correctly and stay covered by tests.

The pager in FeaturesActivity computes pageCount as Math.ceil(getFeatures().size() / itemsPerPage). Because the division probably happens on ints before Math.ceil sees it, the result is truncated, so a partial last page is not counted and the next button logic misjudges where the list ends. Rounding up in integer arithmetic, (size + itemsPerPage - 1) / itemsPerPage, is simpler than casting to double. In UpgradeTest, after one click on nextButton, the test asserts that prevButton is VISIBLE and nextButton is GONE. That pins down the 11-feature case.

The restore path is the other gap. onProductRestored in FeaturesActivity should store the full edition when the restored product is "full_edition", the same way a purchase does. The existing edition-rewriting logic, which uses isDarkMode(), moves into a separate onPurchaseRevoked method. The test extends the existing restore test: it starts FeaturesActivity, runs a PurchaseUpdateTask for a restored "full_edition" record through that activity's billing helper, and asserts the edition reads "full_edition".